The vocal accompaniment implementation no longer builds against the current player, login, open-API and quality modules. It calls listener registration methods, benefit and profit queries, config fields, percent constants and singleton accessors under names that those modules do not expose, so the feature cannot compile or ship. Please bring this class in line with the APIs the surrounding modules actually provide. Enabling, disabling, scale checks, pending-disable timing and login handling should keep behaving exactly as they do now. Sibling managers such as music therapy and the quality managers have the same problem and need the same treatment.

This class talks to many collaborators: MusicPlayerHelper for the status listener, the login module for login state and VIP info, the open-API module for trial and profit queries, PlayerVocalAccompanyAdjustImpl for the actual player switch, SongQualityManager and BlockManage for permission codes, and VocalPercent and VocalAccompanyConfig for values. Almost every one of those call sites uses a name the dependency does not have. Examples are setVocalAccompanyListener, addLoginStateListener, fetchTrialBenefits, fetchProfitInfo, config.percent and config.keepPlayState, PlayerVocalAccompanyAdjustImpl.instance, SongQualityManager.canPlayQuality, and VocalPercent.maxPercent and minPercent. The logic is fine. The bindings are what break.

The cause is a mismatch between this file and the real API surfaces, so the fix is to rename at each call site rather than add adapters. I could write wrapper extensions that keep the old names, but that would leave two vocabularies for the same calls. The sibling files are already moving to the real names: MusicTherapyImpl and GalaxyAlgorithmQualityManager switch to trySuperQuality, and ExcellentQualityManager switches to getPlayErrorCode and vipInfo. Matching them keeps the codebase consistent. So the calls become setOnVocalAccompanyStatusChangeListener, addLoginListener and removeLoginListener, trySuperQuality(5), getFreeLimitedTimeProfitInfo(5), getPlayErrorCode(16), BlockManage.INSTANCE, SongActionIcon.INSTANCE, and PlayerVocalAccompanyAdjustImpl.getInstance().

Several renames change shape as well as name, and I need to get these right. isVocalAccompanyOpened on the adjust impl is a method, not a property, so every check needs the parentheses, including the one inside the delayed coroutine in setPendingDisableIfNeeded. isFreeLimitedTimeForVocalAccompany on the VIP info is also a call. Config reads go through defaultVocalPercent and keepPlayStateWhenVocalStateChange. That covers the constructor call in applyVocalPercent, which keeps the argument order vocal percent, replay, keep-play-state. The default-scale setter is setDefaultVocalAccompanyVocalScale.

The riskiest substitutions are the ones where I am inferring equivalence. Replacing maxPercent with hundredSixty and minPercent with zero only preserves behaviour if those really are the top and bottom of VocalPercent.allPercents. getPercentForLevel, clampVocalScale, isVocalScaleAllowed, getSongType and getSongVocalMode all derive their bounds from that maximum and from LOWER_RATIO and UPPER_RATIO. I still need to confirm what hundredSixty.intValue is, and whether the clamp comment that talks about a maximum of 100 remains accurate. The login calls need the same care. requestUserInfo becomes refresh(), and fetchUserInfo inside checkUserLogin becomes refreshToken with a success and message callback. I should check that refreshToken really refreshes the VIP info before getVipInfo is read again. Otherwise the pending-disable decision would use stale data. The Galaxy manager uses refreshToken the same way for VIP refresh, which suggests it does, but I want to verify it.

Nothing else in the control flow should move. These stay exactly as they are: the early returns, the 200/208 codes that mark block id 10, resetBlockId once the quality check passes or is skipped, and cancelling the previous pendingDisableJob before starting a new timer. destroy has to unregister through the renamed listener methods, or the instance would leak its registrations. The interface implementations themselves need a look too. If OnVocalAccompanyStatusChangeListener or the login listener type changed signature, the overrides must follow. The other modules also change alongside this one, including MusicTherapyStatus constants, the AIMusicTherapyParam field names and the QQPlayerPreferencesNew property accessors.

The first test is a clean build. Beyond that, a test should check that getPercentForLevel returns zero for negative levels, returns the maximum for levels at or above it, and finds the correct bucket in between. It should check that isVocalScaleAllowed and clampVocalScale keep scales in the 5%–95% band for songs that forbid pure vocal or pure accompaniment. It should check that shouldKeepPlayState returns false only when the keep flag is on and the UI is paused or stopped. Finally, destroy should leave neither the player listener nor the login listener registered.